The user-list provider for the seat-management dialog, and the related network code, refer to RxJava types and operators by short, unclear names like d_2, g and e. That makes the code hard to read and review. They should use the standard RxJava names (Observable, Func1, map) so intent is obvious.

Right now NetUserListProvider.fetchUsers returns a d_2<List<UserModel>>. It builds that by calling AudioClubNetManager.getRealClubUsers(id, userId).e(...) with an anonymous g whose call(Object) casts to HttpResponse2 and hands off to toUsers. Behaviourally that is a map from the response to a user list, but nothing in those names says so. The imports rx.b.g and rx.d_2 are equally unclear. The fix is to name them Observable, Func1 and map. The logic stays the same: the anonymous class keeps its raw call(Object) signature and its cast to HttpResponse2. Tightening the generics would be a separate change.

The interface ClubManageContract.UserListProvider declares fetchUsers with the same type, so it has to move to Observable in step, or the override will not compile. The other repositories and presenters that use d_2, q, .a, .b and .e get the same renaming. Any remaining callers of getRealClubUsers and fetchUsers still need a look so they agree on the type. A test should check that fetchUsers still emits the toUsers result for a given response.